The app-start test harness can hang or act unpredictably when a screen runs an endless animation, because its frame pumping races against the clock advance. Frames should be produced only as simulated time moves forward, so every step stays bounded and repeatable. Each step's report header should also state the simulated time, which makes timing-dependent output easier to read.

Right now, in `after`, each 50 ms tick sleeps and then calls `idleFor` on the main looper. Robolectric's Choreographer runs on its own unpaused schedule by default, so an endless animation keeps posting frame callbacks while `idleFor` advances time and drains work. That turns into a race. My fix is to pause the Choreographer at the start of `start()` with `ShadowChoreographer.setPaused(true)`. Frames are then tied to the clock, and they fire only when time moves. I also split the loop body into `ShadowSystemClock.advanceBy(50 ms)` followed by a plain `idle()`. That way each tick advances the clock exactly once and runs only what became due, instead of letting `idleFor` advance in small increments while new frames keep getting scheduled. I did consider pausing and keeping `idleFor`, but the explicit advance-then-idle makes the time progression obvious.

I'm adding `SystemClock.uptimeMillis()` to the step header so I can see how much simulated time has passed at each step and confirm the clock moves in 50 ms ticks. Pausing is a global static, so other tests in the same run could be affected, and it probably needs resetting or a check. A test should pin down that a screen with an infinite animation still finishes within the configured `wait` and reports increasing `t` values.